The add-game screen reads and saves its three list switches (batch add, recent apps, letter guide) through the shared preferences helper, but the accessors it calls have unclear names and the helper's underlying storage calls are implemented natively. I want these switches read and written through plain, clearly named accessors, with the same preference file, keys and defaults, so the settings code is easier to follow and maintain.

Right now `AddGameActivity.onResume` re-reads `batch_add_switch`, `recent_app_switch` and `letter_guide_switch` from the `user_phone_info` file, each only when its changed flag is set and each defaulting to true. It does this through `SpM.getBooleanSpValue`. `getSwitchState` and `saveSwitchState` go through `getBooleanSpValue` and `setBooleanSpValue`. In `SpM` the boolean reader `b`, the boolean writer `g` and the file lookup `e` are native, and I am replacing them with Java methods over `SharedPreferences`. `e` will open each file once through the application context and keep it in `prefsCache` inside a synchronized block. `getBoolean` and `putBoolean` become the names callers use. So this activity should call those directly rather than keep the old names, which probably route to the same storage; the fragment and the privacy screen move the same way.

The file names, keys and the default of true stay exactly the same, so stored user choices carry over. `putBoolean` will commit with `apply()`, which is asynchronous. Because reads will go through the same cached `SharedPreferences` instance, a value saved in `saveSwitchState` should already be visible when `onResume` reads it back. `getBoolean` will return a boxed `Boolean` that will be passed straight into Kotlin `Boolean` parameters. `SharedPreferences.getBoolean` never yields null, so unboxing should not throw. A test should pin down three things: a missing key reads as true, a saved false reads back as false, and `onResume` applies the stored value to the fragment only when the matching changed flag is set.